The generated JSON adapters for models such as SingleValueStatData import JsonAdapter, JsonReader2, JsonWriter, Moshi, Types and Util from app.core rather than from Moshi itself. They also call the Strings2 toString helper by different names: string, text or buildString. These adapters should use the real Moshi classes and one consistent Strings2 call, so they build against the actual library and read uniformly.

Right now SingleValueStatDataJsonAdapter pulls JsonAdapter, JsonReader2, JsonWriter, Moshi, Types and Util from app.core. Its toString calls Strings2.string(41, "GeneratedJsonAdapter(SingleValueStatData)"), where 41 is the length of the literal. Sibling adapters do the same thing but call Strings2.string, Strings2.text or Strings2.buildString. I want the Moshi types to come from com.squareup.moshi, with Util from com.squareup.moshi.internal. I also want every toString to call Strings2.build. Strings2 itself stays in app.core, so its helper probably needs a look to confirm build exists with that (length, literal) signature.

To keep the adapter bodies untouched, I import com.squareup.moshi.JsonReader under the alias JsonReader2. The clips adapters also alias Moshi as JsonMoshi. This is less churn than renaming every use in the body. The same swap has to be made in the poll, analytics and clips adapters. A test should check that each adapter's toString still gives the exact "GeneratedJsonAdapter(...)" text, and that serialization still round-trips.